The quiz code keeps its integer counters (the answer streak, the number of correct answers, the question index, the combo, the remaining seconds) in a state type called E.k0_2. Its accessors, g() and h(), say nothing about what they do. Reading the scoring logic means guessing that g reads and h writes. The counters should be typed and accessed as the ordinary Compose integer state, so the code reads plainly. Behaviour must stay exactly the same: streak and correct-count increments, advancing through a place's questions, score settlement and the XP formula.

In QuizActionHandler2, both constructors take integer counters as E.k0_2. The first takes correctCount and questionIndex. The second takes streak. In invoke, kind 0 casts this.streak to E.k0_2 and bumps it with h(g() + 1) when the tapped country matches the question. Kind 1 increments correctCount on a correct answer. It then either advances questionIndex while questionIndex.g() + 1 is below place.fragen.size(), or settles the score. When the new score beats the old star count, it computes XP from viewModel.combo.g(). Every one of these reads an int, and the increments follow the read with a write.

The problem is only the type and its names. E.k0_2 behaves like Compose's MutableIntState: g is getIntValue and h is setIntValue. That is probably also why it is passed around alongside MutableState. I am replacing it with androidx.compose.runtime.MutableIntState everywhere, and not adding a wrapper or aliasing the cryptic methods, because the real interface carries self-describing names and is what Compose code normally holds. The fields stay typed as Object and are cast at use, the same way they are today. Only the cast target changes.

The arithmetic must stay identical. The bound check stays strictly less-than on questionIndex + 1 against fragen.size(). The score is still read from correctCount after the conditional increment. The XP expression stays ((score - old) * 15) plus 10 for a perfect 3, plus combo / 3 * 5 using integer division. The documented example still has to hold: a score of 3 over a previous 1 with combo 7 gives 50. The order of reads and writes also must not shift. In particular, correctCount is incremented before the else branch reads it.

The swap ripples outward. Every holder of these counters has to move to MutableIntState at the same time, or the casts fail at runtime. DiscoveryRecorder, ResetAction, NextStepAction and QuizScreenLambda hold the counters as fields or constructor arguments. The fields on LevelState and ProgressViewModel.combo also need to become MutableIntState. The places that create the states need a look so they produce instances that satisfy the new type. In QuizScreenLambda the applier check against E.d_2 reads similarly, and it becomes androidx.compose.runtime.Applier.

A test should pin the observable behaviour of kind 1. With correctCount 2 and the last question of a place, a correct answer should settle a score of 3. It should award XP per the formula when the old star count is lower, and award nothing when the score does not improve. A non-final question should advance questionIndex by one without settling the score. For kind 0, a correct tap should increment the streak, and a wrong one should leave it unchanged.